This runnable and several related callbacks don't build. They reference members of AlarmSmokeRFActivity and MainPresenter under names those classes don't appear to have, and they pass the device list to the room-name query with a type it likely doesn't accept. I want the project compiling again without changing what these tasks do at runtime.

In case 12, the runnable reads a constant from AlarmSmokeRFActivity into an unused local, then calls checkDeviceAlarmStatus. In case 20, it casts its argument to a list of DeviceBean and passes it to DeviceRepository.queryDevicesRoomName with the house id. It then posts a ChangeModeTask with mode 2 through the presenter's mainHandler. The names NO_FLAGS and mainHandler, and the DeviceBean element type, probably no longer match the current declarations, so the file fails to compile. The fix is to point at what the classes expose now: AlarmSmokeRFActivity.DEFAULT_VALUE, mainPresenter.mHandler, and a List<BaseStationBean>, which is most likely what queryDevicesRoomName takes. I'd rather adjust the callers than rename members back, because HomeRefreshCallback, DispatchCallback, AlarmSmokeCancelListener, AlarmSmokeRFLoader, HouseRoomsRefreshTask and HouseDevicesRefreshTask need the same renames, including countDownTask and the room adapters' childViewMode and childViewType fields.

Ordering in case 20 has to stay the same. The query runs on this thread first, and only then is the mode-2 task posted, so it runs after room names are filled in. The cast to a list of BaseStationBean is unchecked, so I still need to confirm that callers really pass base-station beans there. Beyond a clean build, a test should pin down that the ChangeModeTask is posted once, with mode 2, after queryDevicesRoomName returns.